On a fresh install, the third-party SDKs never start in the session where the user accepts the agreement on the launcher screen, because the launcher only continues startup after the dialog is confirmed. They should start right when the user accepts, without needing a restart.

Today, when `is_read_agreement` is false, `LauncherActivity` shows `AppAgreementDialog`, and its confirm listener only calls `initApp()`. The dialog stores the flag, but nothing starts the SDKs at that moment. Accepting therefore leaves them off until some later point, probably the next launch. The fix is to call `AppContext.appContext.initSdks()` in the confirm listener before `initApp()`, so the SDKs come up before config loading and the rest of startup. Declining still closes the page, so the SDKs never start without consent. The path for a user who has already agreed only calls `initApp()`. I should check that the SDKs are started elsewhere for that case and that nothing starts them twice.

`AgreementClickListener` already calls `initSdks()` and then a launcher method, `continueLaunch()`, that this activity does not have. I'll point it at `initApp()` and make `initApp` internal so it can reach it. `SocketMessageDispatcher` is now a singleton object, so `MessageListenerHolder.setListener` should take it directly rather than build a new instance. A test should check three things: on first launch, confirming calls `initSdks` once and then `initApp`; declining calls neither; and when the flag is already set, the launcher calls only `initApp`.